The code that adds a filled dropdown entry and hands back the next blank one exists under several names in different utility classes. This file calls it through `ViewUtils.addNextItem`, while other menus use `MenuUtils.addButton` or `MenuItemChain`. Everyone building a context menu should call one shared helper, so menu-building code reads the same everywhere and later fixes only need to land in one place.

In `RouteMenuClickListener`, the road-style submenu is built by chaining items. A header `ButtonStyle` is filled in and passed to `ViewUtils.addNextItem` together with `realDialog`. That call returns the next `ButtonStyle`, which gets its text, icon and a `RoadStyleListener` with mode 0, 1 or 2. The colour, width and outline entries repeat this pattern. Other menu builders do the same job through `MenuUtils.addButton` and `MenuItemChain`, and `MapMenuClickListener` already uses `ConstraintHelper`. So I'm settling on `ConstraintHelper.addAndNext(DropdownMenu, ButtonStyle)` as the one entry point for this pattern.

For this file the job is mechanical. I swap the `app.util.ViewUtils` import for `app.layout.ConstraintHelper` and rewrite the three calls. The arguments stay the same, and so does the order in which items are added, their texts, icons and listener modes. I'm not touching the header's setup or the dialog it belongs to. The same rename has to be made in `RouteItemLongClickListener`, `TimeSlotPanel` and `ElementLongClickListener`. Before removing the old helpers, I still need to check that nothing else calls them and that `addAndNext` behaves like each one. In particular, does it add the passed item and return a fresh one? A test should open the road-style menu and confirm it still shows the header followed by the three entries in order, each firing `RoadStyleListener` with the right mode.